In the invoice completion screen, the field that sets the left padding of the person and company radio buttons is named taxRateIndex, which suggests tax-rate selection. Its doc comment already says it is only a padding offset. Readers get misled, so the name should say what the value is for, with no change in behaviour.

The field taxRateIndex holds 5, and its doc comment says it is used only as a padding offset for the person/company radio buttons in refreshView. In that method, below API 17 the offset plus 20 goes through DensityUtils.dp2px and becomes the left padding of personRadio and companyRadio. From 17 on, taxRateIndex+0 is passed straight to setPadding as pixels. The name points at tax rates, so anyone scanning the class could take it for invoice or tax state and hesitate to touch it. The "+0" adds nothing and makes it look like an index being shifted.

I'll rename it to radioPadding and drop the "+0". The dp branch keeps radioPadding+20, so both branches produce the same values as before. I'm renaming rather than inlining the literals because the value is shared by both branches and by both buttons. The doc comment and the API-17 comment still read correctly after the rename. I should check the rest of the class for any other use of taxRateIndex, though the comment says there is none. This is a rename only, so there is no new behaviour for a test to pin down.